The AR view with radar stops working on Android 11 and newer targets. The way the activity listens for GPS status changes throws there, so the world's position never gets rebound to the freshest last known location. The activity should keep refreshing the location on GPS/GNSS status events, as it does on older versions, so the radar and AR overlay stay placed correctly.

Right now the activity registers a GpsStatus.Listener through lm.addGpsStatusListener. In onGpsStatusChanged(int event), when not simulating, it reads the last known location from GPS, then network, then passive, and rebinds mWorld to that location. The listener ignores the event code. From Android 11 on, registering a GpsStatus listener throws. The replacement is LocationManager.registerGnssStatusCallback with a GnssStatus.Callback. Its events come through separate methods: onStarted, onStopped, onFirstFix and onSatelliteStatusChanged.

The old listener reacted the same way to every event. So I make each of those four callbacks call one private onGpsStatusChanged() that holds the existing body. That keeps the behaviour the same and the change small, and the surrounding comment still holds. I import GnssStatus in place of GpsStatus. This callback API needs API 24 or higher, so the module's minSdk probably needs checking, and maybe the build config too. I should also check whether the listener is ever removed through removeGpsStatusListener in another part of the project, because that call would need to switch to unregisterGnssStatusCallback. A test on an Android 11+ device should confirm that registration does not throw and that satellite status updates rebind mWorld.